The photo-sync job service tells the system its job is done as soon as it has started its background work, before any upload or remote delete has actually finished. Because of that, the system may stop or suspend the process while network work is still running. Failed uploads also retry themselves at once in a tight loop, which drains battery and floods the server when it is offline. The job should stay open until each upload or delete really ends. It should be marked done on success and rescheduled by the system on failure.

Right now onStartJob spins up a thread, branches on type ("send", "delete", "report"), and for "send" calls imageUploadMulti when the file exists. Unconditionally at the end of the thread it logs "Job finished" and calls jobFinished(params, false). But imageUploadMulti and the Volley delete request are asynchronous. The local-storage path queues a Volley request. The Spaces path either fetches a new task id first and then starts a TransferUtility upload, or starts the upload directly. So jobFinished fires long before any of these callbacks run. The scheduler then considers the job complete, drops the wakelock, and may kill the process mid-upload.

The retry strategy is the second problem. When the server response says the upload did not succeed, imageUploadMulti calls itself again. The S3 transfer onError handlers do the same. That recursion has no backoff and no limit, so a persistent failure loops immediately forever. The JobScheduler already offers rescheduling with backoff through jobFinished(params, true). That is the mechanism I want to use.

My approach is to pass JobParameters down into imageUploadMulti. Every terminal callback then reports to the scheduler. Success (updateReceivedTipoImagen called) gets jobFinished(params, false). Failures get jobFinished(params, true): an unsuccessful server response, a JSONException, a Volley error, the Volley error on the new-task-id request, or a TransferUtility onError. In the delete branch I do the same. The Volley delete's success listener finishes without reschedule, even if parsing threw, since the server accepted it. Its error listener reschedules. The S3 deleteObject path finishes false on success and true in its catch. The "report" branch has no async work, so it keeps finishing immediately. I move the unconditional call inside that branch and drop it from the end of the thread.

Edge cases need care. When the file no longer exists there is nothing to upload, and retrying won't help. I finish that case with false, otherwise the job would hang open. I should confirm every path through the "send" and "delete" branches ends in exactly one jobFinished call. A path that never calls it keeps the job alive until the system times it out. A path that calls it twice is wrong too.

I also need to check how the job is scheduled. Rescheduling with true only gets sensible backoff if the JobInfo was built with an appropriate backoff policy, which probably lives in whatever code enqueues these jobs. onStopJob's return value matters too: if the system stops the job before completion, returning true there requests a reschedule. That method should get a look, but I'm not changing it here. There may also be transfer state-change callbacks other than COMPLETED, such as FAILED or CANCELED, that never reach jobFinished. Whether TransferUtility always routes those through onError needs verifying.

A test should pin down a few things. A successful local upload results in exactly one jobFinished(params, false) after the server response, not before. A Volley error or unsuccessful response results in jobFinished(params, true) and no immediate second request. A missing file finishes with false. A "report" job finishes immediately. With a fake request queue and a spy on jobFinished, each branch can be asserted for a single call with the expected reschedule flag.